The activities hold their Handler in fields with numbered names such as handler14 in the change-password screen. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity's Handler field should have one plain, uniform name.

In the change-password activity, the Handler field is named handler14. It is assigned a SecurityChangePassWordHandler in onCreate and passed to the changePassword call on the API client. Sibling activities do the same thing with handler11, handler13, handler15, handler16 and handler22. Each activity holds only one Handler, so the suffix tells a reader nothing and hides that every screen follows the same pattern. I could push the field up into BaseActivity, but each activity builds its own handler type, and that would widen the change. A plain per-class rename to handler is the smallest step that fixes readability.

The field is private in the change-password class, so only the declaration, the onCreate assignment and the API call sites change. Behavior stays the same. I still need to check that no handler class or other code reaches these fields by their old names, and I should also search the files not covered here for leftover numbered handlers. A compile is the real test. Beyond that, a quick check that password change still reports success or failure will do.